In the stitch screen, if I press back to close a tool panel and then tap the same tool again before the slide-out animation finishes, the panel ends up hidden. Re-selecting a tool mid-close should leave its panel open.

PanelSlider.setPanel decides what to do from whether the panel is currently shown and whether it is the same panel as before. When back is pressed, a hide animation starts running on hideAnimator. If the user taps the same tool during that animation, setPanel probably sees the same panel and does little. Meanwhile the hide animation keeps running and, when it finishes, leaves the container invisible, so the reopen is lost. The simplest fix is to cancel hideAnimator at the top of setPanel, so any pending slide-out no longer finishes the hide. Guarding inside the animator's end callback would be more fragile. I still need to check that cancelling does not trigger end listeners that hide the container, and that the rest of setPanel then shows the panel again.

For the test, I open StitchActivity with photos and click the filter tool. I idle the main looper for a second, then call onBackPressed and click filter again right away. After idling another second, panelContainer should be VISIBLE.